The babel color helper in com.weltetia.common.babel.color is called ColorUtils. That name is generic, collides in meaning with other color utilities, and is easily imported by mistake. Give it a distinct, babel-specific name and update every caller so the floor views keep building and coloring correctly.

Right now BabelCouponLayout and the other babel floor views import com.weltetia.common.babel.color.ColorUtils. They call its parseColor with a string and a fallback int, such as Color.TRANSPARENT, 0, Color.WHITE or Color.BLACK, when painting backgrounds or title text. The problem is purely the name. "ColorUtils" tells a reader nothing about which helper this is, and it clashes in auto-import with other color utility classes a project like this probably has. So I'm renaming the class to BabelColorUtils rather than adding a wrapper or an alias, which would leave the ambiguous name in place.

No behavior should change. The sameColor == 1 checks, the fallback values and the setBackgroundDrawable(null) branches stay exactly as they are. Every import and call site has to move together, including views in other modules such as BabelSecondTab. I still need a search for any remaining references, including reflection or proguard rules. A compile of all modules is the real check. A simple test could pin down that parseColor returns the fallback for an unparseable string.